In IndianDashboard, the parameters of fetchDashboardData are named statusFilter, regNo, detailType, page and searchText. Those names do not match what callers actually send to getDashboardData. The parameters should be renamed to match the real request fields, as the other dashboard fragments are, so that readers are not misled about what each argument means.

In IndianDashboard, fetchDashboardData takes statusFilter, regNo, detailType, page and searchText. It forwards them in order to getApiService().getDashboardData after the fixed "getDashboardData", the user id, null and false. The sibling fragments call the same endpoint with values like "Open", a project or user id, "Overview", 0 and the session hour offset. That means the five slots are really event, menu id, module, version code and hour offset. The current names suggest a search or pagination API that does not exist. The other fragments are getting the same rename, so this one should match them: event, menuId, module, versionCode, hourOffset.

This is purely a rename. Types and argument order stay the same, and so do the progress bar and the callback, so request behavior should not change. I still need to check the body of fetchDashboardData and the callback for any leftover use of the old names, since a leftover would fail to compile. The doc comment above the method does not mention the parameters, so it can stay. I should also look at the onResume and refresh comments in this file. They probably describe the arguments in the old terms and should be reworded. A test would only need to confirm that the same values still reach getDashboardData in the same positions.